The lock-cover ad setup reads its "banner" and "interstitial" types through an accessor on `adConfig` that other listeners no longer use. It needs to read them the same way the sibling config listeners do, so the code stays consistent and builds against the current config API.

Once the remote config fetch completes, `LockCoverConfigListener` reads two keys from `loginActivity.adConfig`. The first is "banner", which picks the banner type: "ADMOB" has an exact, case-sensitive branch and any other value goes to the fallback runnable. The second is "interstitial", which is saved with `AdConfigUtil.saveAdType` before the loading branch runs. Both reads go through `getRemoteString`. The Magic, FaceDown and Theme listeners are moving to `getString` on their `adConfig`, so this listener should probably follow them. The config class is likely settling on `getString` as its one accessor, though I still need to check whether `getRemoteString` stays on it.

The fix is to call `getString` for both keys and change nothing else. The branch logic stays as it is, as do the `admobBanner.post` fallback and the save-before-load order. Renaming the view fields here the way the Theme listener does would be out of scope. I still need to check that `getString` never returns null. `equals` is called on the value directly, so an empty string is fine but null is not. A test should pin down that "ADMOB" takes the AdMob branch, that any other or empty value takes the fallback, and that the interstitial value is saved unchanged.